The waiting-for-seller-transfer presenter calls its Rx chains and its repositories through single-letter methods (a, b, c, d, e, m) that do not line up with the RxJava 2 operators or with the deal repository interfaces. The class is hard to read and to check, and it has to build against the real APIs like the sibling presenters. I want every chain written with the proper operator and repository method names, keeping exactly the current behaviour: deal loading, status watch, countdown, 10-second refresh, confirm and dispute flows, and cleanup in setLoading.

Today every stream in this presenter is written with overloaded one-letter calls. Working out what each does means reading the argument types. Flowable.a(1, TimeUnit.SECONDS) is a timer source. a(b -> b) takes a predicate. a(schedulers.mainThread()) takes a scheduler. a(this::onDealLoaded, view::onError) takes two consumers. a(this::onTransferConfirmFinished) takes a finishing action. e() with no argument differs from e(this::remainingTime). The CompositeDisposable is used through a and c. Nobody can review timing or threading this way, and it does not match the RxJava 2 and repository signatures the other presenters are being moved onto.

I plan to translate by type and position rather than restructure. Each no-argument e() on a stream becomes onBackpressureLatest. A scheduler passed to a becomes observeOn, and to b becomes subscribeOn. A predicate passed to a becomes filter, and a function passed to e becomes map. Flowable.a(n, unit) becomes interval, and m() becomes timeInterval. c with a Subscription consumer becomes doOnSubscribe, and a with an action becomes doFinally. The terminal a or d becomes subscribe. On the composite, a becomes add and c becomes clear. On the repositories, the letter calls map to getDeal, isEnabledFlow, disputeDeal and cancelDeal. This matches how the sibling presenters, such as WaitingPresenter and BuyerSendingPresenter, read after the same treatment. I am not reordering operators, merging the 10-second poll into the composite, or replacing the 1-second recomputation with a countdown. Those would change behaviour, and this task is only about names.

Two semantics need care. First, the 10-second poll stays held in timerDisposable, outside the composite. setLoading must still clear the composite and call disposeTimer, and the dispute path must still dispose only the timer before its request, leaving the status watch and countdown running. Second, the repository pairing must carry over exactly as it is now. confirmTransfer goes to disputeDeal, and the dispute action goes to cancelDeal and then showCanceledByYou. Those pairings look mismatched against the method and view names, so they deserve a separate look, but I am not changing them here.

Other things to check: onRefreshTick must accept what timeInterval emits, a Timed<Long>. WaitingPresenter's poll handler is being typed as Timed<Long>, so this one probably needs the same. onDisputeStarted and onTransferConfirmed already take a Subscription, which fits doOnSubscribe. onDealStatusChanged takes a Boolean, which fits the filtered isEnabledFlow stream. The repository interfaces need to expose these names, which probably happens in the accompanying files.

A test with a TestScheduler and trampoline schedulers should pin down the following. The countdown emits once per second through showTimer. Only true values from isEnabledFlow reach onDealStatusChanged. The poll triggers a refresh every ten seconds. setLoading stops all three streams. Starting a dispute stops the poll but not the countdown. Confirm and dispute run their start and finish hooks around the request and route results to showDeal or showCanceledByYou, with errors going to onError.